The payment-method key class still has the opaque name G2. Callers read `G2.s0` and `G2.Card` and have to guess what those mean. The class and its members should carry descriptive names so that payment-type checks and lookups read clearly in every file that uses them.

In `AppUtils.createFromPaymentMethod`, the code reads `G2.s0` into a local `typeConstant` of type `q9.a_2`. Nothing else in the method uses that local: the branch compares the type code against "bacs_debit" on its own. `MultiHolder` compares `paymentMethod.q0` against `G2.Card`. The problem is only readability. The class is being renamed to `PaymentOptionKey`, and `s0` becomes `catalog`. So here I switch the import to `parcel.PaymentOptionKey` and read `PaymentOptionKey.catalog`. The declared type stays `q9.a_2`, and the return expression stays the same.

I keep the unused local and do not delete it, because this is meant to be a pure rename with no change in behaviour. Every other reference has to move too. `MultiHolder` switches to `PaymentOptionKey.Card`. `AppContentUtils` already refers to `PaymentOptionKey.catalog` but types it as `OptionCatalog`. It should become `q9.a_2` so it matches the real field type, and the `options.OptionCatalog` import goes. Any other users of G2 probably need the same treatment, and a project-wide search should confirm that nothing still refers to it. A test should pin down that a "bacs_debit" selection still produces `zc.a_2` and that other types still produce `f0_2`.